The dialog fragments, starting with the one that lets a user skip setting a gesture password, call framework methods through one-letter names such as g, p, a, b and d. The same letter means different things depending on its arguments, so nobody can tell what a line does without digging. These calls should read as the standard support-library calls they are. Behaviour must stay exactly the same: OK finishes the activity, Cancel dismisses, and outside taps do nothing.

Right now newInstance passes an empty Bundle through fragment.g, and onCreateDialog gets its Activity from p(). The builder is set up with a(ok, listener), then b(cancel, null), b(rootView), and finally a bare b() that returns the AlertDialog. The letter b is overloaded three ways: negative button, view, and create. Only the argument list tells them apart, and that is exactly what makes this code so hard to review. The override a(FragmentManager, String) gets manager.a(), adds the fragment, and calls d() inside a try that logs and drops IllegalStateException. From how they are used, these are setArguments, getActivity, setPositiveButton, setNegativeButton, setView, create, beginTransaction and show. I'll name them that way rather than add wrapper helpers, because a wrapper would hide the meaning one more layer away.

The subtle part is the transaction commit. Since the code catches IllegalStateException, d() is probably the state-loss-tolerant variant. So I'll use commitAllowingStateLoss and not plain commit, to keep showing the dialog after onSaveInstanceState from crashing. The override also has to be named show so it truly overrides DialogFragment.show and callers still go through the guarded path. The other dialog fragments follow the same pattern and need the same treatment: setCancelable in the permission dialog, getArguments, ContextCompat.checkSelfPermission, and the Rx subscribeOn, observeOn and subscribe chain. Any remaining callers still need a look. A test should pin down four things. OK finishes the hosting activity. Cancel only dismisses. Touching outside does not cancel. Calling show after state is saved does not throw.